In DfPersistentObject, two methods that return values through the tracing wrapper, the data-fetching one that takes ccValue and forFetch and the one returning the PersistentDataManager, keep their return value in locals named after the type (localITypedData, localPersistentDataManager). Those names say nothing about the variable's role and make the tracing-heavy bodies harder to read. I want these return-value locals to have a clear, consistent name that shows they are the value being handed to the afterReturning trace and returned. Behaviour must stay exactly the same.

The first method declares a local of type ITypedData. If isNew() holds, it sets that local from getDataManager().newData(...). Otherwise it uses getData(false) when CacheCurrencyChecker.isCurrent reports the cache as current, and falls back to getDataManager().getData(...) when it does not. The same local is then passed to the TracingAspect afterReturning advice and returned. The second method does the same thing more simply: it takes getObjectSession().getDataManager(), passes it to the advice and returns it. In both methods the variable names only repeat the declared type with a "local" prefix. A reader has to track which of several locals (joinPoint, aspect, parentId, options) is the actual outcome.

I will rename both locals to result. The name fits what they are, the single value that leaves the method and that the tracing advice sees. I considered names tied to the domain, such as typedData or dataManager. But dataManager would read too much like the getDataManager() calls around it, and "result" gives the same reading in every traced method of this shape. Only the name changes. The types, the assignments on every branch, the order of the advice call and the return all stay as they are.

The main risk is a name clash. In each method I need to check that nothing else named result is in scope: no field being shadowed in a confusing way, and nothing in the catch block, which uses t. The two methods are separate scopes, so reusing the name in both is fine. I also have to rename every use, not just the declaration: the newData branch, both cache-currency branches, the afterReturning argument and the return statement in the first method, and the three uses in the second. Java's definite-assignment rules still hold, because every path through the if/else assigns result before it is read.

No other code depends on a local's name, so nothing outside these methods needs to change. Tests only need to confirm the behaviour is unchanged. For a new object, the returned data should come from newData. For an existing object whose cache is current, it should be the same instance as getData(false). Otherwise it should come from the data manager fetch. With tracing enabled, the afterReturning advice should receive the same object that is returned, and the data-manager accessor should still return the session's manager.